The playlist manager and related audio classes open their SharedPreferences with a bare numeric 0 for the mode, so readers can't see the intended visibility. Every such call should name the private mode explicitly, matching Android convention, without changing behaviour or stored data.

Right now readStatus-style code in Audio339978_PlaylistManager calls contextWrapper.getSharedPreferences with SHARED_PREFERENCES_ID and a literal 0, and setStatus does the same through the service's own getSharedPreferences. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and lint: a magic number hides the intent and invites someone to "fix" it to another mode. Since the class extends IntentService, which is a Context, MODE_PRIVATE is inherited and can be used unqualified, even from the static reader that takes a ContextWrapper.

I swap both literals for MODE_PRIVATE and nothing else. The preference file name, the STATUS_KEY check and the null guards stay as they are. Existing saved preferences keep working. The sibling playlist managers and the Audio339964 activity's repeat and shuffle preferences get the same swap so the codebase is consistent. The remaining files still need a pass for stray 0 modes. A test only needs to check that a status written by setStatus can still be read back afterwards.